Our utility classes are littered with casts that do nothing, such as wrapping persistence results that already return a DataObject in a (DataObject) cast. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CriteriaCustomGroupUtil, the view-query lookup casts the result of SyMUtil.getPersistence().get(query) to DataObject. The Resource lookup further down already assigns SyMUtil.getPersistence().get to a DataObject without a cast, so the cast is redundant. Further down, getCGFilterCriteria(resId) is cast to ArrayList. I'm assuming its declared return type is already ArrayList, so that cast is redundant too, but I want to confirm the signature first. If it returns List, removing the cast would not compile. I'm only deleting casts, not changing types or logic. That keeps the runtime behaviour the same: the same objects, the same isEmpty checks, the same iteration over criteriaList.

The same cleanup goes through the sibling utilities. DCMetaDataUtil, AgentUtil, TargetsUpdateUtil and others have the same casts on get, add, update and constructDataObject, plus an (int) on a literal. Compilation is the real check. Existing tests for custom group criteria updates should still pass unchanged.